The character-set API that the terminal canvas uses to render double-width cells has opaque method and constant names: ACf, ABu, ABt, AB8, ABv and ACP. This makes the double-byte rendering path hard to read, review and maintain. The same calls appear in several places. Callers should use descriptive names that say what each operation does, and rendering behaviour must stay exactly the same.

When a line is copied to the screen in TerminalCanvas, the code fetches the converter from the scroll state and asks for its width. If the width is 2, it walks the cells. It treats the current byte as a possible lead byte. If that byte is a lead byte and is not in the last cell, it pairs it with the following cell and tries to decode the pair. A result other than 0xFFFD means a valid two-cell character, so the right half copies the left half's attributes. Otherwise the cell becomes a space, and a byte that is neither a lead byte nor a single byte is also blanked. None of this logic is the problem. The problem is that the reader has to guess what ACf, ABu, ABt, AB8 and ABv mean, and what ACP in getTerminalMode means.

I'm renaming them across CharacterSet and every caller together: getConverter, getWidth, isLeadByte, decodeSequence, isSingleByte, and MODE_ISO_LATIN_1 for the mode constant. Subclasses such as Hp15CnConverter override these methods, so their overrides have to be renamed at the same moment. Otherwise they would silently stop overriding, and the base behaviour would run instead. AbstractTerminalCanvas and DbcsTester make the same calls and need the same update. A test should run a two-byte converter through the line copy and check three outcomes: a valid pair is marked as two halves, an undecodable pair is blanked, and an invalid lone byte is blanked, all as before. It should also check that getTerminalMode still returns the same mode.